MediaSample's constructors and withValue use parameter names with stray numeric suffixes (flags2, index2, group2, timestamp2, value2) that make the signatures harder to read. Rename them to plain, meaningful names with no change in behavior, matching similar cleanups across the codebase.

Today the three-argument constructor takes flags2, and the full constructor takes index2, group2, timestamp2 and flags2, assigning each to the matching field through this. withValue takes value2, returns this when the current value equals it, and otherwise builds a new MediaSample that carries over index, group, timestamp and flags. The suffixes add nothing, so I'm giving the constructor parameters the same names as the fields they fill. The assignments already go through this, so this.index = index stays unambiguous. For withValue, naming the parameter value would shadow the field right where this.value.equals(...) compares old with new. newValue keeps that comparison easy to read.

These are parameter names only, so no callers or other signatures change. Behavior stays the same, including the early return of this when the values are equal and the -1 defaults the shorter constructors pass through. An existing test, if there is one, should still pass as it is. A useful case to check is that withValue returns the same instance for an equal value and otherwise a copy that keeps index, group, timestamp and flags.